Scanning a friend's referral code works from the main screen and from the Mine tab's scan entry, but each place parses the scan result and opens sign-up separately. Both entry points should fill in the referrer the same way, so they cannot drift apart.

Today MainActivity.onActivityResult handles REQUEST_SCAN itself. It takes the "result" extra, strips everything up to "recommendCode=", and starts SignUpActivity with the remainder as "tuijian". MineFragment repeats that same Intent construction and regex for its own scan (requestCode 0). That is two copies of one rule, and a change to the link format would have to be made in both. I am moving the rule into a public method on MainActivity, signUpWithScanned(Intent), and having both call sites use it. I prefer this to a static helper because the method needs an Activity to call startActivity from, and the fragment probably already holds its MainActivity as `activity`. Behaviour should stay the same: a bare code passes through unchanged, and a link keeps only what follows "recommendCode=".

MineFragment then no longer needs its SignUpActivity import. The existing test covers the main-screen scan. I want it to also open the Mine tab, tap layout_mine_saoma, scan, and assert that SignUpActivity receives "A1001" as "tuijian".